Adding a product to the cart from a goods list item does not work the way it should. The add-to-cart callback is tied to the goods detail page: it reads the detail activity's model, silently does nothing for goods that have a SKU, and refreshes the detail page's bottom bar. List items should be able to add their own goods to the cart, including goods with a SKU, and send the chosen spec with the request. The per-item limit must still hold. The detail page must keep working as it does today.

Right now `AddCartCallback` is an internal class built around `CartClickListener` and reaches into `listener.activity.goodsDetailModel` for everything. After the quantity check succeeds, it stops if `num > 0` and `num` equals `limitCount.toInt()`, and it stops if the model's `sku` is non-empty. Otherwise it builds an `AddCartPackage` with store id, token, goods id and user id, and posts it through `HttpUtils.doHttp`. An inline success callback then increments `num`, shows a toast and calls `dealCheckData` on the detail activity. That is detail-page behaviour only, and the SKU early return means spec goods never get added from here.

I want this callback to serve list items. It will take an `AddGoodsClickListener` and read `listener.goodsDetailModel` directly. The detail page's logic is not lost: it moves unchanged into a nested `AddCartCallback` inside `ShopAddListener`, so that screen keeps its SKU skip, its `num++` and its bottom-bar refresh. That is simpler than making one class branch on where it was called from. The class also stops being internal, and `onSuccess` takes a non-null `String`.

In the list version the SKU early return goes away, and the package carries the spec. The value that ends up in the request is `goodsDetailModel.SKUJson()`, because `setSKU(SKUJson())` runs last. The conditional `setSKU(getSKU())` before it has no effect on what is sent. Goods id and user id are set through `getID()` and `setRUserID`. The user id is still built from `HawkUtil.getUserId().toInt()`, so a non-integer stored id still throws, as it does now. The limit check keeps its exact form, `num > 0 && num == limitCount.toInt()`, and the toast text is the same. With `limitCount` 3 and `num` 3 no request goes out, and a `limitCount` of zero or below never blocks.

The request now goes through `listener.adapter.activity.addSubscription` with a separate `AddCartSuccessCallback(this)` instead of `HttpUtils.doHttp` and an inline object. That lets the subscription follow the hosting activity's lifecycle. It also means whatever happens after a successful add, probably the count update and the toast, lives in `AddCartSuccessCallback`, and I still need to check what it does. The `HttpUtils` import goes away. `AddGoodsClickListener` must expose `goodsDetailModel` and `adapter`, and `ShopAddListener` has to use its own nested callback.

A test should check four things. No request is made when `num` is positive and equals the limit. A goods with a SKU now produces a request whose SKU is `SKUJson()`. The call goes through the adapter activity's `addSubscription`. A failure shows the message as a toast. Separately, it should confirm the detail-page path through `ShopAddListener` still skips SKU goods and increments `num` only after the server confirms.